The PDF reader's page-change and render-error callbacks are wired through a listener that depends on wrapper types (CompatActivity, ViewerListener) and on static helpers of PdfReaderActivity. The reader should run on the standard AndroidX AppCompat classes, with page tracking and error handling kept as they are.

Right now PdfReaderListener keeps a CompatActivity and implements ViewerListener as well as the pdfviewer's OnPageChangeListener and OnErrorListener. It hands each event to static-style calls, PdfReaderActivity.onRenderError(activity, error) and PdfReaderActivity.onPageChanged(activity, page, pageCount). The activity is a Kotlin AppCompatActivity whose page and error logic sits in lambdas inside the loading chain, so those static entry points do not match it. I am moving that logic into public instance methods onPageChanged and onRenderError, so the lambdas and this listener both call them. The listener will hold an AppCompatActivity, cast it and call the methods directly, and it will drop the ViewerListener interface. togglePageInfo in the activity and the CompatDialog cast in PdfClickListener move to AndroidX the same way.

Nothing in the behaviour should change. Page numbers still count down from pageCount, the seek bar is still inverted only when pageCount > 1, and a render error still hides the spinner, logs, shows a toast and finishes the activity. A test should check that a page change updates currentPage and the displayed text, and that an error finishes the activity. Other code that refers to CompatActivity or ViewerListener probably needs a look too.